A ThreadTask built only from the Mirevia settings, a name and a work object ignores that object. It never gets a list of pdb ids, so running it does not work through the entries it was handed. The other constructors already take the object as the list of pdb ids, and this one should do the same. Separately, checking domain contacts for an entry re-reads the whole protein for every domain pair just to get its water atoms. That makes large entries needlessly slow. The waters should be read once per entry, and the results should stay the same.

The (Mirevia, String, Serializable) constructor sets up the domain databases, the Pdb reader and the mirevia connection. Its Javadoc says outright that the given parameters are not used, so no pdb list is set. The other constructors end by casting the object to an ArrayList of pdb id Strings and assigning it to pdbList. Because this one skips that step, a thread created from the settings alone leaves pdbList unset. When run() later walks the list, it probably fails or has nothing to do. Either way, the work it was handed is lost.

The fix is to follow the same rule as the other constructors and assign pdbList = (ArrayList) object at the end. I could instead copy the object into a new list or check its type first. That would make this constructor behave differently from its siblings, though, and the shared contract is already written down in their comments. So a wrong type gives a ClassCastException here just as it does there, and a null object leaves pdbList null as before. I'll also rewrite the Javadoc so it no longer claims the parameters are ignored, and change the sibling comment from "the other constructor" to "the other constructors" now that there are several.

The second problem is in checkInteraction and checkDomainContacts. Both loop over every ordered pair of domain definitions. For each pair where A comes before B in the list, they build a ConvexHullPair and pass pdb.getProteinAtoms(pdbID).getH2OAtoms() as the water argument. That re-reads and re-parses the entire protein once per unordered pair, just to get the same set of waters each time. With n definitions that is roughly n(n-1)/2 full loads, on top of the domain loads the Javadoc already mentions.

I'll read the waters once into a local Vector at the top of each method and pass that to every ConvexHullPair. I'm deliberately leaving the reloading of domainB per domainA alone. The checkInteraction Javadoc documents that cost, and changing how domains are loaded is a bigger step than this needs. I'll extend that Javadoc to say the waters are read once. I'm keeping the waters local rather than caching them in a field keyed by pdbID, so a thread moving through many entries never holds a stale set or keeps old atoms alive.

There are some edge cases. With fewer than two definitions, the methods now read the protein once even though no pair is ever computed. That is one extra load, not a correctness problem. More importantly, every ConvexHullPair now gets the same Vector instance. If ConvexHullPair or DomainContact removes or reorders waters in the vector it receives, later pairs would see a changed list. I need to check that they only read it. Otherwise I have to pass a copy per pair. Results for pairs should not change otherwise, because the atoms come from the same file for the same pdbID.

For tests, I want one that builds a ThreadTask through the settings-only constructor with a one-element list. It should show that run() actually processes that entry, for example by checking the printed message about an entry with only one domain. For the water change, the existing contact counts per pdb id in the contact database should stay the same after executing tasks. A test that inserts a contact and checks that each bridging water gets its own water_contact row would also catch shared-vector side effects across pairs.